The quiz fragments fail to compile against the random-shuffle binding. Shared code such as BaseQuizFragment reads the included gesture canvas as `gestureCanvas` and the keyboard as `keybordLayout`, but the binding exposes `gestureCanvasBinding` and `keyboardView`. The binding's public field names should match what the fragment code expects, so the screen builds and works again.

Right now RandomShuffleBinding declares its included canvas as `gestureCanvasBinding` and its keyboard as `keyboardView`, and the constructor assigns both. BaseQuizFragment reads `mBinding.gestureCanvas` and `mBinding.keybordLayout`, so those references cannot resolve. FragmentPronunciationBinding is being moved to the same `keybordLayout` spelling, so the misspelled name looks like the convention the callers share. I'll rename only the two public fields. The constructor parameters stay as they are, because anything that builds the binding passes them by position, and renaming them would change nothing for callers.

RandomShuffleBindingImpl uses the field in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so all four need the new name. It probably also needs the abstract setVariable and onFieldChange stubs, since it has no variables or observed fields. The canvas callers now use `rootFrame` and `paintView`, so GestureCanvasBinding has to expose those names, and I still need to check that it does. A useful test inflates the quiz screen and confirms the gesture canvas and keyboard are reachable and that rebinding reaches the child binding.